The monthly price field on the billing screen is named `mouthPrice`, a misspelling of "month". The misspelling leaks into the binding code and the subscription test. The field should be spelled correctly wherever it is referenced, so the code reads cleanly and nobody copies the typo into new code.

In `BillActivity`, the public TextView bound to `R.id.bill_mouth_price` is called `mouthPrice`. The `month(SkuDetails)` callback fills it with the `R.string._1_mouth` label plus the price. The name is simply a typo for "month", and it sits awkwardly next to `monthSku` and the `month` callback. I rename only the Java field to `monthPrice`. I leave the layout id `bill_mouth_price` and the string resource `_1_mouth` alone. Renaming those would touch XML layouts and string files, probably in several locales, and widen the change for no behavioural gain.

The field is public and bound by ButterKnife, so the generated-style `BillActivity_ViewBinding` has to follow. That means both the `findRequiredViewAsType` assignment and its "field 'monthPrice'" message, plus the null-out in unbind. `SubscriptionTest` reads the field directly and needs the new name too. Its existing "1 Month($18.99)" assertion should still pass unchanged, which confirms the rename leaves behaviour intact. Other references to `mouthPrice` elsewhere in the project still need a search.